The transaction log in the test case and test suite editors is a flat list of text lines, so there is no way to drill into a step's result from the log itself. Each entry should instead be an expandable tile per step result that opens onto that step's details. Also, when a generated functional test runs against URLs where nothing listens, the first request should be reported as FAILED and the run as failed. Today the wizard test expects both steps to be recorded and a "finished" result. The existing UI tests need to keep reading the log after this.

Right now the wizard test waits for the run's result line to show up in the suite panel's log. It does this by searching the panel for a JList named "transactionLog" and reading the last element of its model. The suite editor test has its own copy of the same search, collecting every row into a list. Both depend on the log being a single named JList. Once the log is made of tile components, that lookup finds nothing, and orElseThrow fails the wizard test at once.

I'll put one reader in the shared test app instead of fixing two copies. It walks the container's TestItemComponent children in layout order. For an SBExpandableTilePanel it takes the tile title, and for a plain JLabel it takes the label text. That gives the tests the same ordered list of strings they had before, taken from what the user actually sees. Matching on those component types seems better than giving every tile a name, because tiles come and go as a run goes on. Both tests then call the helper, and their JList imports go away. The wizard test's loop stays the same: it polls up to 50 times, 100 ms apart, until the last line equals the recorded result. An empty log still maps to null, so an early poll before any tile exists is harmless.

The wizard's run assertions also change. The generated requests point at endpoints where nothing is listening, so the first request fails, and probably the test case's fail-on-error behaviour ends the run there. The test should therefore expect exactly one step result, starting with "1. Request 1 - FAILED", and a run result starting with "Test Case [Test Case] failed". I'll pass the actual strings as assertion messages so a mismatch shows what was produced. The check that the recorded runs match what TestHistoryStore holds for the project stays as it is.

A separate tile-focused test should cover what the tiles show for a REST request, an FTP step against a closed port and a groovy step that throws. Whether the other editor tests still read the log correctly through the helper still needs a look.